Events for a view inside an activity reach the wrong callback. A start event arrives as resume, resume arrives as stop, stop arrives as start, and the with-argument variants are crossed the same way. End-with-argument has no callback of its own; the only slot is named as a pause-with-argument callback.

Anything built on these callbacks therefore records view lifecycles in the wrong order. Each event should reach the callback of the same name, as the web-view callbacks already do, so that subclasses can forward events faithfully.

In ViewCallbacks, several EventDispatcher entry points call a different hook than their name says. handleEventStart calls onEventResume, and handleEventStop calls onEventStart. handleEventResume calls onEventStop. Among the argument variants, handleEventStartWithArg calls onEventPauseWithArg, handleEventEndWithArg calls onEventResumeWithArg, and handleEventResumeWithArg calls onEventStartWithArg. A subclass that forwards onEventStart as a start event ends up reporting a stop as a start.

The fix is a one-to-one mapping: each handleEventX calls onEventX with the same casts of target to View and activity to Activity. That matches WebViewCallbacks, which already dispatches this way. I don't want subclasses to compensate by overriding the hook that happens to receive the event. That would bake the crossing into every caller.

The pause-with-argument hook has no matching dispatcher entry in this class. I'm renaming it to onEventEndWithArg so end-with-argument has a real hook. The forwarding subclass for views in an activity overrides onEventEndWithArg with @Override, so it needs this rename to compile. Any other code that overrides or calls onEventPauseWithArg on ViewCallbacks still needs a look and has to move to the new name. handleEventEnd and handleEventPause fall outside what I'm editing, so I'll confirm separately that they already call onEventEnd and onEventPause.

A test should drive each dispatcher method on a recording subclass. It should assert that exactly the same-named hook fires, once, with the command, view, argument and activity passed through in order. It should also check that the forwarding subclass emits the matching event constant for each entry point, covering both the plain and with-argument variants.